On the ranking screen, the book list can show duplicated or stale entries. When page 1 is fetched again, the results are appended to the books already held instead of replacing them. This happens after a tab switch, a refresh, or a scroll that reloads the first page. A first page should start the list afresh.

Today the map step in RankingFragment's fetch adds every page's results to viewModel.books and emits a snapshot via toList. Nothing ever clears the list. So when page 1 loads again, its books are appended after the previous list, which duplicates entries. The same happens if the user switches tab, since books from the old sub-rank remain. The fix is to clear books when page is 1 and then add the results. A page-1 reload from scrolling can overlap one from the tab, and the map may run on different threads. For that reason I wrap the clear, add and snapshot in synchronized(viewModel.books), so the check and update can't interleave and each emitted list is consistent.

RankingViewModel's own first-page fetch has the same append pattern. It also needs a clear under the same lock on books.

A test should show that reloading page 1 yields only the new results. It should also show that page 2 still appends.